The view-binding classes for our activities, including the welcome screens, look up and cast views through a project-local helper instead of the binding library's own lookup utilities. We want all of these binding classes to use the same library helpers consistently. That keeps them in line with the library they implement, its Unbinder contract, and stops us carrying a parallel helper of our own.

In this welcome-screen binding class, the constructor resolves views through ViewFinder. It calls findRequiredView for tv_language_link and bt_units_ok. It then calls castView to assign tvLanguageLink as a TypeFaceTextView. Each view found is also kept in a field and given a DebouncedClickListener that forwards to onViewClicked. The other binding classes, such as AccountReadyActivity, UpgradeActivity, SiteControllerListActivity and SiteConfigStep1Activity, follow the same pattern and also use findRequiredViewAsType. The class already implements butterknife's Unbinder, so the natural fix is to import butterknife.internal.Utils and switch the calls over.

The method names and argument order match in every call site: source (or the found view, for castView), id, description string, and an optional class. So the switch is a rename of the class, and the arguments stay untouched. The error-description strings stay the same, and the debounced click handling stays on DebouncedClickListener, which is not part of the swap. I still need to check that every binding class is converted and that ViewFinder has no remaining callers before anyone thinks about deleting it. A test should inflate each layout and bind it, then confirm the fields are set. It should also confirm that a missing or wrongly typed view still fails with a message naming the field.